Receipt printing to the configured Bluetooth printer is only covered by tests for one screen. Receipts can also be printed from the payment history screen, from the amortization table when a payment is received, and from the new loan form when the print switch is on. None of these paths is checked against the printer the user chose. Tests should show that each of these screens sends its receipt to the chosen printer, with the right amounts and formatting. For a new loan, the receipt should print and the loan should still be saved.

Right now the test class sets up its printer in one helper. That helper pairs a fake device named "Impresora POS", enables the printer preference, creates one RFCOMM socket on the serial-port UUID and attaches a single PrinterStream as its output. That works for one print per test. But the app closes the socket after each print, so a second print in the same test would need a fresh socket. The shadow device hands out whatever socket was registered, so a second print would probably reuse a closed stream or get none at all.

So I'll move the socket wiring into its own static helper. Each call resets ShadowBluetoothDevice, builds a new shadow device for the PRINTER address, creates the socket and returns a new PrinterStream. The pairing helper keeps the bonding and the preference setup and returns the first stream from this helper. Existing tests that call it should behave the same. The alternative would be one long-lived stream that accumulates bytes across prints. That would blur which screen produced which output. A fresh stream per print lets each assertion look only at its own receipt.

After pairing the printer, the new test stores the chosen address through setPrinterDeviceAddress, so all three flows go through the user's selection rather than a default device. It then creates a loan. From PaymentListViewGUI it opens the payment options popup, picks "Recibir pago", pays 45 with the "other amount" option, and waits until the stream contains "Impreso" before checking for "Abono: $45.00". Printing is asynchronous, so waitFor is needed rather than an immediate check.

The amortization table is the same path with a 15 payment. It also checks that "$60.00" appears, which I expect is the cumulative amount after 45 plus 15. It's worth confirming the receipt really prints that figure and not a remaining balance that happens to match.

The new loan form is the fiddliest part. I build LoanGUI and peek at the customer-picker intent it starts. I drive CustomerListGUI by clicking the first customer, then feed its result back to the form. Then I fill amount, interest and installments and press save. I assume the print switch defaults to on with the printer enabled; that needs checking in the form. I wait for the form to finish, then check three things: the stream holds the new-loan receipt title from str_btn_comprobante_nuevo_prestamo, it contains the ESC_ALIGN_CENTER command, and the customer `ana` now has two loans. The last check matters because printing must not stop the save.

It also needs imports for CustomerListGUI and LoanGUI. Each flow gets its own stream created just before the action, so a leftover from an earlier print can't satisfy a later assertion. The thing to watch is that resetting ShadowBluetoothDevice doesn't drop the bonded-device setup on the adapter. The bonding is held on the adapter shadow, so it probably survives, but a failed first print would reveal it quickly.